The photo picker's thumbnail grid decodes its bitmaps with its own private routine, while the app already has a shared helper for decoding a sampled bitmap at a requested size. That leaves two copies of the same sampling logic, and they can drift apart in how they size and subsample images. The picker thumbnails should be decoded the same way the rest of the app decodes scaled images, so a fix or tuning in one place applies everywhere. Thumbnails must still show correctly before the grid has been laid out and the tile size is not yet known.

Right now `ThumbPhotoAdapter` binds each photo by calling its own static `decodeThumb(path, width, height)`. It passes `thumbWidth`/`thumbHeight` when they are positive and falls back to `tileSize` otherwise. The method clamps both dimensions to at least 1. It reads the bounds with `inJustDecodeBounds` and doubles `inSampleSize` while half the current sampled size still covers the target in both directions. Then it decodes for real. This repeats what `ImageHelper.decodeSampledBitmapFromResource` in the app's utils probably already does, and I want one decoding path instead of two.

I'm deleting `decodeThumb` and calling `ImageHelper.decodeSampledBitmapFromResource` with the same fallback choice of width and height. The clamp to 1 matters and must not get lost. Before the RecyclerView lays out, `tileSize` can be 0, and a zero target would probably break the helper's sample-size arithmetic with a divide or a loop that never stops. So I wrap each dimension in `Math.max(1, …)` at the call site, with a comment saying why, rather than assuming the helper guards against it. I still need to check how the helper picks its sample size. If it rounds differently from the old doubling loop, thumbnails may come out at a slightly different resolution. That is acceptable as long as they cover the tile. I should also check that it returns null for an unreadable file, since `setImageBitmap(null)` was the old behaviour. With `decodeThumb` gone, the `Bitmap` and `BitmapFactory` imports are unused and get dropped, and the `ImageHelper` import is added.

A test should bind a photo while `tileSize` is 0 and check that no exception is thrown and a bitmap, or null for a bad path, is set. It should also check that a large image bound to a small tile is decoded subsampled rather than at full size.